In the OTA module, the check in getBundleUrl that decides whether the app is a debuggable build tests the application flags against a bare literal 2. Readers can't tell what that number means without looking it up, and nothing ties it to the Android flag it stands for. Make the check self-explanatory without changing its behavior.

Today getBundleUrl takes the current activity, ANDed its applicationInfo.flags with the raw number 2, and on a nonzero result resolves the promise with reactApplicationContext.sourceURL. Otherwise it resolves with getBundlePath. The comment above says debuggable builds keep loading from the current source URL. The 2 is meant to be the debuggable bit, but the code never says so. The fix is to use ApplicationInfo.FLAG_DEBUGGABLE from android.content.pm, which needs a new import.

I could add a named private constant in the module instead. The platform already defines the flag, though, and referencing it keeps the code in step with Android's own definition. FLAG_DEBUGGABLE should have the same value the literal had, so behavior stays the same. The missing-activity rejection with E_NO_ACTIVITY and both resolve paths don't change. A test, if one is added, should check that a debuggable build gets the source URL and a release build gets the bundle path.